When the user picks "don't show again today" on the slow-network dialog, it is meant to stay hidden only for the rest of that calendar day. Right now the dialog only remembers the day of the month. So if someone dismisses it on the 5th, it also stays hidden on the 5th of every later month, and they may miss the warning on a day it should appear. Please make the suppression apply to the exact date it was chosen. On any other date, the dialog should appear again as normal.

Right now, showDialog reads one int, s_iMonthDayNotShow, from the default shared preferences the first time it runs and caches it statically. It then returns true unless that value equals hToday.monthDay. setNotShowAgainToday writes today's monthDay to the preference and also updates the cached field, because the preferences are never read again after the first call. Time.monthDay is only the day of the month, so the stored value matches on the same day number in every month. That is the cause: suppressing on one date also suppresses on the matching day of every later month, whether or not the app is restarted in between.

I want a single int that identifies a whole calendar date, so it fits the same getInt/putInt pattern. Storing month and year as two more keys would also work, but that means more fields to keep in sync. A Julian day number from Time.getJulianDay, computed from the Time's millis and its gmtoff, gives one value per local date. I'll store it under a new preference key and cache it in a new static field next to s_iMonthDayNotShow. I'll put the conversion in a small helper so the check and the save compute it the same way. I'll keep the existing monthDay key and comparison and join the two checks with ||, so the dialog shows if either value differs. The Julian comparison alone would be enough, but keeping the old key does no harm.

Edge cases. For the new key's default I'll reuse DEFAULT_MONTH_DAY_NOT_SHOW. Its comment says -1 never matches a day of month, and it probably never matches a real Julian day either. Someone who suppressed the dialog before this version has the monthDay key but no Julian key, so the dialog shows again once, which is acceptable. Using gmtoff means the date follows local time, so a timezone change could shift which day counts as "today". I think that is fine.

Both places have to change together. setNotShowAgainToday must write both values in the same commit and update both cached statics, or the cache and the stored values will drift apart. A test should check four things. After suppressing, the dialog stays hidden later that same day. It shows the next day. It shows on the same day of the following month. And it shows when only the old monthDay preference exists.